The owner of a digimon can only store it through the VPet item, not from the digimon's own menu. Owners want a Store option in that menu, and other players must not get one, so they cannot store someone else's digimon.

In GuiDigimonDigivolve's init, the owner-only block adds Degenerate (id 1) and Close (id 2), plus the level-based buttons such as Nadenade (id 3). The comment says anyone else gets only Stats. I am adding a Store button with id 7 at 105, 45 relative to guiLeft/guiTop, 48 by 20, inside that same block. That way visibility follows the existing owner check, with no second check to keep in sync. I still need to confirm id 7 is not used by another button, and that the button fits beside the others in that row.

The click handler has to handle id 7. Storing has to happen on the server, probably through a packet, and the server should check ownership again. ItemVPet's store path now requires a digimon ID above 0, because -1 means none, so any new storage path should treat -1 the same way. Tests should check that a non-owner never sees Store, and that an owner's click stores the digimon on the server and closes the screen.